The SVG preview session is hard to follow and no longer fits the code around it. Its public fields carry names that have nothing to do with what they hold: the retained bitmap, the formatted text, the preview container and the "render was tight" flag. The size lookup also reaches into internal members of the parsed SVG document instead of going through the SVG library's public accessors. The background loader and the shared result and text types now use plain names. The session should match them, so previews compile, render and release as before.

Right now the session keeps its state in four public fields with unrelated names. `currentState` holds the rendered Bitmap, `maxAssetSize` holds the formatted text, `useAlphaAnimator` holds the DocPreviewContainer built in `createView`, and `createContext` is the flag set from the render result. The two release paths clear them under the instance lock, though only the second clears `useAlphaAnimator`. `createView` builds the container into the oddly named field and returns it. The text reader stores decoded XML in an `XmlCharset`. The renderer fills a ResultHolder through `bitmap` and `tight`.

The background runnable now writes `session.bitmap`, `session.pending`, `session.text` and `session.hasPreview`, and reads `raster.value` and `raster.ready`. The decode and extractor code produce `DecodedXml` with a `text` field. So this class has to move to the same names, or the build breaks. I rename the fields to `bitmap`, `text`, `holder` and `pending`, switch both decode sites to `DecodedXml`, and fill ResultHolder through `value` and `ready`. I leave `hasPreview` as it is, because the runnable already uses it. Other code that still reads the old field names probably exists and needs a look.

The size computation is the part with real behaviour at stake. It checks `svg.a` for null and reads `svg.a().width`, `.height` and `root.viewBox`. Those are internal members of the parsed document, not part of androidsvg's public SVG API. Instead I use `getDocumentWidth`, `getDocumentHeight` and `getDocumentViewBox`. The empty check goes through `SvgDocumentParser.isEmpty`, which tries `getDocumentSVGVersion` and treats the IllegalArgumentException as "no root element". I considered keeping one up-front check and dropping the repeated ones. But the current code logs "SVG document is empty" and returns null before each access, and keeping that shape keeps the log and null result the same.

The viewBox edge case needs care. The old code built the rectangle from `minX`, `minY`, `maxX()` and `maxY()`. `getDocumentViewBox` already returns a RectF, or null when there is none. I copy it with `new RectF(vb)` so the library's object is never changed, and the null case still leaves `viewBox` null. When width or height is unspecified, the public getters probably return a non-positive value. `isValidDimension` should then reject it, so the viewBox still replaces the size only when the intrinsic size is invalid, as the comment says. I want to confirm what those getters return for percentage or missing sizes.

In the second release method, the local variable is also called `bitmap`, so inside the lock the field has to be reached as `this.bitmap`. Shadowing makes it easy to null the local instead of the field. That would leave the field set and skip the recycle. After renaming I need to read this block closely, so that the field ends up null and the taken-over bitmap is what gets cleared from the view and recycled.

Tests should cover a few things. A document with only a viewBox should get its size from the viewBox. One with width and height should keep them. An empty document should log and return null. A render should fill `value` and `ready` so the runnable sets `bitmap` and `pending`. Each release path should leave `bitmap`, `text`, `holder` and `pending` cleared and recycle the bitmap it took over exactly once. A plain file and a compressed file should both still decode to text.